The user API's method names have changed, but the welcome screen's automatic login still calls the old ones: thirdPartyLogin, loginByToken and login. It needs to call the current names so the app builds and returning users are still signed in at startup.

At startup this code picks one of three ways to sign in again. If a stored WeChat sign exists, it calls thirdPartyLogin(8, "wechat", userSigh). Otherwise, if a token exists, it calls loginByToken with the user id cast to long. Otherwise, if both a username and a password are stored, it calls login. The user API now exposes these as loadUserInfoByType, updateUser and loginByPassword. Some of the new names do not clearly describe what the calls do, updateUser for token login most of all. So I will match each call by its parameters and return type, not by its name.

I only swap the method names. The arguments, the branch order and the checks on empty values all stay the same. I could add aliases under the old names, but the other callers are moving to the new names too. Those are RegisterActivity, WebLiveActivity and SelectSubjectActivity, where register, checkPhone, sendVerifyCode, login and updateUserExam are being renamed. Aliases would just keep two sets of names alive. A test should check that each branch calls the expected endpoint with the same arguments as before. It should also check that when no sign, token or credentials are stored, observable is left unassigned, as it is now.